The drag detector in the time range picker does not build against the public Jetpack Compose API. Its imports, its parameter types and the call that starts drag detection use short, unclear names instead of real Compose types and functions, and the call passes a long list of positional arguments whose meaning cannot be read. I want the detector to compile against standard Compose and read clearly, with the same behaviour as now: a hit test when a drag starts, time updates while dragging, and nothing else changing when the drag ends or is cancelled.

Today `TimeRangeDragDetector` takes a `pointerInputScope` typed as `androidx.compose.ui.input.pointer.x_2` and a use case typed `a_2`. It imports `l0_2` and `n1_2` from the runtime package. It starts detection by calling `androidx.compose.foundation.gestures.l0_2.c` with a builder that receives eight positional arguments. Two of those are `null` and one is a `kotlin.jvm.internal.z_2()` instance. Inside that list, `dragHitTestUpdater` is wrapped in `E_2`, `dragTimeUpdater` is passed directly, and the two `DefaultStateProvider` no-ops fill the remaining callback slots. None of this names anything Compose publishes, so the file cannot be checked or maintained.

I want the whole picker to move to real types together. Renaming `l0_2` and `n1_2` everywhere would touch every constructor, so I'll import `MutableState` and `State` under those names. That keeps the field declarations stable while the sibling classes such as `DragTimeUpdater` and `ClockFaceDrawer` make the same switch. The parameter becomes `PointerInputScope` and the use case becomes `BinarySearchNearestByOffsetUseCase`. The gesture call becomes `detectDragGestures` with named arguments, which makes the slot mapping explicit:
- `onDragStart` runs the hit test.
- `onDrag` runs the time updater.
- `onDragEnd` calls `NOOP_END`.
- `onDragCancel` calls `NOOP_START`.

I keep that end/cancel pairing exactly as the current positions give it. Since both are described as needing no action, I wrap them in lambdas rather than changing their types.

For this to compile, `DragHitTestUpdater` probably needs to be an `(Offset) -> Unit`, and `DragTimeUpdater` must be a `(PointerInputChange, Offset) -> Unit`; the latter is being converted alongside. I still need to check the hit-test class and `DefaultStateProvider`. A test should pin three things. A drag that starts on a handle sets only the matching allow flag and then moves only that time. A drag that starts off both handles leaves the pointer change unconsumed. Ending or cancelling a drag leaves start and end time unchanged.